The "row's time span overlaps a date range" filter is built twice: once in the time filter model for its child queries, and again inside the result contents view for time-span queries. The two copies differ in details. One drops a missing bound, the other always requires both bounds and wraps a literal exception in an IllegalArgumentException. They can drift apart and return different rows for the same range. I want one shared definition of the overlap condition that both callers use, so they behave the same. Unused accessors left over nearby should go as well.

Today TimeFilterItemModel has its own createTimeRangeCondition. It builds "endTimeAttr >= beginDate" and "startTimeAttr <= endDate" as DATE literals. It leaves out whichever bound is null and ANDs the rest through QueryBeanFactory.convertConditionListToCondition. It is declared to throw Exception, and its only visible use is the child query, where the result is ANDed again with the child's condition. AbstractResultContentsView.createTimeSpanQuery builds the same two comparisons by hand in a CompositeCondition AND. It catches InvalidLiteralItemException and rethrows it as IllegalArgumentException. The overlap rule is the same in both places, but the code is duplicated.

I will move this into QueryBeanFactory as one static method. It takes the start and end attributes and two Dates, and it leaves out a null bound the way the model already does. QueryBeanFactory already has a range helper and convertConditionListToCondition, so it is the natural home, and it will need a java.util.Date import. I will build the comparisons through the factory's existing createComparison rather than new LiteralItem(..., LiteralType.DATE). I still need to check that createComparison yields a DATE literal for these time attributes and handles the literal exception, so the helper needs no checked throws. The model then calls the helper inline and drops its own method, plus the now-unused imports of Comparison, LiteralItem and LiteralType. I'm not keeping a thin wrapper in the model, because nothing else should depend on it.

The edge cases all concern the bounds. With only one bound I get a single comparison. With neither bound the helper returns whatever convertConditionListToCondition gives for an all-null list, presumably null, and the outer AND with the child condition must still work. For the view, passing start and end straight through means a null bound is now skipped instead of going into a LiteralItem. That is a behaviour change only if callers could ever pass null, which I should check. Both the GE on the end attribute and the LE on the start attribute are inclusive, and that must stay so.

The same pass removes dead accessors: getAttribute on the constraint models, ResultViewSignature's getters, equals, hashCode and toString, and similar ones. Before dropping each I should make sure it has no remaining callers. A test should check that the helper yields both comparisons, with the right attribute on each side, when both dates are given. It should also check that a single date yields only its own comparison and that neither date yields no condition.